In TransitionFragment, the boolean parameter of commitTransaction is called backStack, but it does nothing with the back stack. It only chooses whether the transaction commits allowing state loss. The name misleads anyone reading callers such as TermsDialog.show and PrivacyDialog.show. The parameter should be named for what it actually controls.

Today commitTransaction adds the fragment under the given tag. When the flag is true it calls commitAllowingStateLoss, and otherwise it calls commit. An IllegalStateException from either call is logged and turned into -1. Nothing here touches addToBackStack, so backStack is simply the wrong name. I considered adding real back-stack handling to match the name, but no caller seems to expect that, and it would change behaviour. Renaming the parameter to allowStateLoss keeps the logic exactly as it is and makes the name honest. I also need to update the KDoc sentence that mentions it.

Because this is Kotlin, callers that pass the flag as a named argument break when the name changes. TermsDialog and PrivacyDialog both pass backStack = true, so they need to become allowStateLoss = true. Other callers probably exist and should be searched for. There is no behavioural change to test, but a test could pin down that true leads to commitAllowingStateLoss and false leads to commit.